Every network call in the SDK goes through a helper class with the unclear name HttpUtils_2, so it is hard to tell which HTTP helper is the real one. The goal is for all callers, tests included, to use a single, plainly named HTTP helper.

Today the pay-order request in PayFKTast posts to Api.PAY_ORDER through HttpUtils_2.post, passing the params map and an HttpListener. Many other callers use that same class in the same way. These include the login, version, ad-show and exit-stat tasks, the customer-center dialog, the quick-register dialog, the ad request in TextViewPrinter, the open-game call in RoSDK and the SessionRulesTest helper. The "_2" suffix suggests a second, parallel helper, which invites confusion about which one to use.

I intend to point every caller at HttpUtils with the same post(url, params, listener) signature, so only the import and class name change at each call site. The arguments and the listener bodies stay as they are. This only works if HttpUtils exposes a post with that exact signature and the same callback behaviour, including null params as RoSDK and the test pass, and that still needs a look. Comments that name HttpUtils_2, such as the note in TextViewPrinter and the javadoc in SessionRulesTest, should be updated too. SessionRulesTest should keep pinning the order of listener calls for a post.